The PK web view in the room can crash or lose its state. When a web view fragment is destroyed after a newer one has already replaced it, the late destroy callback wipes the newer fragment's load state and reference. Separately, checkCurLoadUrl can force-unwrap a null URL. Destroying an outdated fragment should leave the current one alone, and a null URL should simply not be loaded.

In checkCurLoadUrl the condition is `!isEmpty(bean.url) && curUrl != bean.url || !urlLoaded`. Because && binds tighter than ||, the `!urlLoaded` branch can be true while bean.url is null, and `bean.url!!` then throws. I'll load only when the URL is non-null and otherwise skip the call. The existing debug log sits in the else branch, so that case won't be logged, which is acceptable.

The larger problem is in onDestroyed. Today it always resets urlLoaded and webViewCreated, removes PKModule from `webViewFragment?.webView`, and nulls webViewFragment. If the old fragment's destroy arrives after createWebView has installed a new one, this clears the new fragment's state and strips the module from the wrong webview. I'll use the callback's fragment argument (cast to WebViewFragment, falling back to the field when it's null or some other type) as the destroyed fragment. I'll treat it as current only if the field is null or the two are the same instance. Only then do I reset the flags and null the field. Module removal should always target the destroyed fragment's own webview, and only if it's a SafeWebView. A test should cover three things: a stale destroy after replacement leaves urlLoaded, webViewCreated and webViewFragment untouched; a normal destroy clears them; and a null URL with urlLoaded false doesn't throw.